The adapters no longer compile. The app's R class now lives in the b2c.yaodouwang.app package, and the Picasso dependency has moved to a version that no longer offers Picasso.with(context). Store logos and product images on the home screen and in the carts need to load the way they did before.

HomeStoresAdapter imports b2c.yaodouwang.R. It loads each store logo with Picasso.with(mContext), resized to 82x35 dp and decoded in RGB_565. Once R is generated under b2c.yaodouwang.app, that import breaks. The newer Picasso drops the with(Context) entry point in favour of the singleton Picasso.get(). So I am repointing the import and switching the call to Picasso.get().load(...).

I am keeping the resize, the RGB_565 config and the non-blank URL guard exactly as they are, so behaviour should not change. A blank URL still skips the load and leaves a recycled view's old image. mContext is still needed for ArmsUtils.dip2px. The same two edits are needed in every adapter that uses R or Picasso.with. The cart adapter also has to post CartEditEvent instead of CartListChangeEvent. Any remaining Picasso.with calls elsewhere still need a search. A build plus a quick check that logos render at the same size is enough here.